After a project is created or a draft section is saved or submitted, the draft list on the "my temporary saves" screen no longer refreshes. The refresh notice should reach whatever fragment that screen now hosts, so users see current drafts without reloading by hand.

In the section-adding screen, once creation succeeds, I walk the open activities and finish most of them. When I hit MyTempSaveActivity I keep it open and post TempSaveListFragment.ProjectChangedEvent(0) on EventBus so its list reloads. The draft screen is probably now built around MeTempSaveFragment, which listens for its own ReloadEvent. If so, the old event is posted with no subscriber and the list stays stale. EditSectionForTempSaveActivity and CreateProjectActivity post the same old event, so all three need the same switch to MeTempSaveFragment.ReloadEvent(0), including the comment in CreateProjectActivity that names the event.

I am not keeping the old event and bridging it, because that leaves two signals for one refresh. I am also not making the fragment listen for both. Once no callers remain, the TempSaveListFragment import in this class becomes unused and should probably go. I still need to check whether TempSaveListFragment's subscriber has other posters before removing it. A test should check that creating a project while the draft screen is open leaves that screen open and reloads its list.